The fragments reach the shared quote source through different names. Some call it pageState, others quoteService, even though each uses it the same way: to subscribe and unsubscribe symbols, read quotes, and fetch symbol lists. This makes the code harder to read and search, and it invites mistakes when logic moves from one fragment to another. Every fragment should refer to this quote source by one consistent name. Behaviour must stay exactly as it is: the same subscriptions, the same ordering, the same lookups.

In the warrant fragment, every quote interaction goes through pageState. This covers the subscribe and getSymbolQuote pair when a symbol is picked from search results, the getSymbolList lookup for the "10_R1_%s" key under service 16, and the subscribe, unsubscribe and getSymbolQuote calls during load, unload and symbol rebinding. Elsewhere, BidAskFragment and StockOrderFragment2 call the same kind of object quoteService. I want one name, quoteManager, everywhere. The problem is purely naming. The object is the same and its methods keep their names (subscribe, unsubscribe, getSymbolQuote, getSymbolList), so only the receiver changes.

I am renaming at the call sites rather than adding an alias or a wrapper that forwards to the old fields. Keeping pageState and quoteService alive beside a new name would leave three spellings for one thing, and new code would keep picking whichever it saw first. A plain rename keeps each call identical apart from the identifier, so nothing about subscription lifetime can shift. The field declarations probably live in the shared base classes (BaseLayoutFragment and BaseFragment) and need the same rename there. Any remaining fragments that still use pageState or quoteService also need a look, so the build doesn't break partway through.

The ordering has to survive untouched, because a few subtle behaviours depend on it. In the rebind path, the old subscription is released before serviceId and symbolId are overwritten. Otherwise the previous ids are lost and the subscription leaks. In the load path, onTradeUpdated runs before symbolQuote is refreshed, so moneyness is briefly computed against the previous quote, and updateFields recomputes it afterwards. onDataUnloaded only unsubscribes when symbolId is non-null. I am not altering any of this, only the identifier the calls go through. The same discipline applies to the futures fragment's paired "#001" and "WTX&" subscriptions and to BidAskFragment, which hands the object to onPriceClicked and where only the argument's name changes.

Since behaviour is meant to be unchanged, a test should pin the observable sequence rather than the names. Picking a search result should subscribe and read the quote for that service and symbol. Loading should look up the service-16 list under "10_R1_" plus the symbol id, then subscribe and read the quote. Rebinding should unsubscribe the old pair before subscribing the new one. Unloading with no symbol should make no unsubscribe call. A fake quote source that records calls would let these checks run against the renamed field.